Across the ad listeners, the field holding an ad's config data is called `showCallback`, or `callback` in some places, and error messages are passed around as `str`. These names mislead whoever reads the code. The fields and parameters should be named for what they hold, consistently, with no change in behaviour.

Today `ExpressAdHolderB` reaches through `listener.showCallback` in two places. `onError` passes the error string to `listener.showCallback.callback.onAdFailed`. `dispatch` reads `listener.showCallback.adKey` to look up the game's current switch config in `configJson`. The object behind `showCallback` is an `AdConfigData` that carries the key, the callback, the posId and the switch config, so calling it a "show callback" is wrong. `callback.callback` elsewhere is worse. I'm renaming the listener field to `config` project-wide. Because that field is public and read from many relay and holder classes, every reference has to move together: the listeners, `AdRelayF`/`AdRelayG`, `ExpressAdHolder`, `AdRequest` and `LycViewAdListener`.

Here I also rename the `onError` parameter from `str` to `message`. The `setAdData` helpers become `setSwitchConfig` on the listener classes, so that name matches the `switchConfig` field it sets. Logic is untouched: the config lookup, the `AdRelayD`/`AdRelayE` choice on `isEnabled()`, and `store.apply` stay as they are. A test should pin that a load error still reaches `onAdFailed` with the same message, and that `dispatch` still puts `AdRelayD` when the config is enabled and `AdRelayE` when it is disabled.